The setting screen's presenter does not point at the same resource class as the rest of the cab module. It imports `R$id` and `R$string` from `cab.snapp.cab`, while the setting view binding is in `cab.tallano.cab`. As a result the presenter probably fails to build, or compares switch ids and language strings from the wrong place, so toggling the newsletter, ride info email, statistic, traffic, drave-dor or secure call switches may never reach the interactor. The presenter should use the module's own `cab.tallano.cab` resources so every switch toggle and language label works again.

Right now `SettingPresenter` gets its language string constants (`PERSIAN_RES_ID`, `ENGLISH_RES_ID` and the rest) from `R$string`. Its switch handler reads `view.getId()` and `getSwitchState()`, then compares the id to `R$id.newsletterSwitchCell`, `R$id.rideInfoEmailSwitchCell`, `R$id.statisticSwitchCell`, `R$id.trafficInfoSwitchCell`, `R$id.draveDorSwitchCell` and `R$id.secureCallSwitchCell`. Each match forwards the checked state to the matching interactor method. The binding that inflates and binds this view resolves the same ids through the `cab.tallano.cab` package, and it is moving to plain `R`. For these comparisons to mean anything, the presenter has to read from the same generated class. The dollar-sign names are unclear anyway: Java source refers to a nested resource class with a dot, so `R$id` probably does not resolve to the generated `id` class at all.

The fix is to import `cab.tallano.cab.R` once and use `R.id` and `R.string`. I considered keeping two nested-class imports and only changing their package, but a single `R` import matches how the binding now writes it. It also keeps the module uniform. The logic stays as it is: the null guard, the six independent `if` checks, and the constant names are all unchanged. I am only changing where the values come from.

Other files in the unit probably use the same pattern, so I still need to check them for leftover `cab.snapp.cab` resource imports. Otherwise the build will keep failing in some places while working in others. A test should build the presenter, feed it a `SwitchCell` carrying each of the six ids, and check that only the matching interactor method gets the checked state. It should also check that the language constants equal the `R.string` values the view displays.